In the simultaneous interpretation screens and the free translation screen, several methods copy a field into a throwaway local (for example `language = fromLan`, `languageBean = toLan`, `finalText = text`) only to pass it straight on. This clutter makes the code harder to read. It should go, with behaviour unchanged.

When speech recognition starts, this activity assigns `fromLan` to a local `LanguageBean language` and passes that local to `OnlineSpeechRecognitionUtils.getInstance().startSpeech`. In `onLineTts` it does the same with `toLan`, passing a local `languageBean` to `OnlineTTSUtils.getInstance().startOnlineTTS`. Neither local is used again or changed in between, so each is just a second name for the field. I'll pass `fromLan` and `toLan` directly. The comment in `onLineTts` says TTS speaks in the current target language, and passing `toLan` makes that plain.

Behaviour doesn't change. Both locals are read right after they are assigned, on the same call path, so the callee gets the same reference either way. The same cleanup applies in the free translation activity and in the show activity, where `finalText` and `mString` only pass values along. In the show activity, `text` is passed to `playTts` as an ordinary argument outside the anonymous listener, so dropping `finalText` does not need `text` to be effectively final. No new test is needed. Starting and stopping recognition and TTS by hand should be enough to confirm the same languages are used.